The profit/loss list screen crashes in two situations. One is tapping any of the three column headers before the data for the current mode (unit or percent) has loaded. The other is rendering a row in percent mode whose position is past the end of the subject-name list. Tapping a header too early should simply do nothing. Rows without a subject name should still render, with the "%" suffix, so the screen stays usable while data arrives.

Each of the three header click listeners builds selectedIndexes and then branches on percentMode, isUnitTab and functionIndex to open the column picker. A comment on the third header even states the precondition that the cache for the current percentMode must already be loaded. Nothing enforces that. If the user taps before unitProfitLoss (percentMode 0) or percentProfitLoss (otherwise) is populated, the code probably dereferences a null cache further down. The row binding has a similar gap. In percent mode it indexes subjectNames[position] to check for the EPS label, and that throws when subjectNames is shorter than the row count.

For the headers, I add an early return in all three listeners when the cache that matches the current percentMode is null, and I update the comment so it describes this. I check the specific cache instead of both because only the active mode's data is used. Disabling the headers until loading finishes would need a hook into the load path, and an in-handler guard is more local. For the row, I treat a position at or beyond subjectNames.length as not the EPS row, so it gets "%". Only the EPS label is exempt, and an unnamed row can't be EPS. Tests should cover a header tap with a null cache in each mode producing no popup and no crash. They should also cover a percent-mode row past subjectNames rendering with "%", and the EPS row still lacking it.